Two things mislead the user at the POS nav screen. When a product sync page fails, for example because the server returns a product the app can't read, the sync still ends with the "sync completed" toast, so staff think the catalogue is current. After switching language, the restart prompt appears only if the system settings request comes back with code 0 and settings present. With an expired session, the new locale is stored but no restart is offered. The sync should report the failure message instead, and the restart prompt should appear either way.

In NavFragment, the product sync chain subscribes per page with an ApiSubscriber whose _onError is empty. The final _onNext always shows pos_sync_completed, then dismisses syncDialog1. A page error is therefore swallowed and the success toast follows. I'll keep the first failure message in a field, mSyncError, and use it in place of the completed string when it is set. I'll clear it where total and count are reset at the start of a sync, or a stale error would mark the next good run as failed. My comment says "first", but a plain assignment keeps the last message if several pages fail. I should either guard the assignment or fix the comment. Aborting the chain on the first error would be more disruptive: the dialog dismissal and the rest of the flow still need to run. Surfacing the message keeps that flow intact. NavBarFragment, PosSyncCallback and PromoSyncTask follow the same pattern with syncError and need the same treatment.

For the language switch, the settings _onNext calls resetActivities only inside the code 0 / non-null branch. I'll move that call after the branch, so merging stays conditional but the restart always follows. SystemSettingsCallback needs the same move for showLanguageSwitchDialog.

Tests should insert a product with an unparsable unitPrice, run the sync, and assert the latest toast is not pos_sync_completed. They should also switch language with an expired auth token and assert a new restart dialog still shows. One open question is whether the error path ends up in _onNext or _onError of the outer chain. That needs a look, since the toast lives in _onNext.